The guardian agreement-update case still imports its request classes from a placeholder package with an unclear name, and the agreement-version lookup sits under a class name that is not descriptive. It should use the proper asmapi request classes, so the case builds and its intent is clear.

Today ParentUpdateUserAgrsCase imports GetAgrsRequest and UpdateUserAgrsRequest from a package named "unnamed". It builds a GetAgrsRequest from the context, the list of agreement ids in searchContent, and requestValues.mCountryCode, then passes it to setRequestDomain before queuing it. The request classes now live in com.ixdario.fido.asmapi. There, AgreementRequest is the class that fetches the newest agreement versions and returns them as "new_agrs". It has a constructor taking context, ids and country code, so the call keeps the same arguments. UpdateUserAgrsRequest keeps its name and only moves package. QueryNewAgrsRequest extends AgreementRequest for a different endpoint, but this case wants the plain version lookup, so AgreementRequest is the right choice.

Nothing else in the class should need to change. Code that reads "new_agrs" from the result probably still matches, but I still need to check that. Other users of the old package also need updating. A test should confirm that the built request packs a GetAgreementVersionsReq with the country code and the listed ids, and that the domain is set before the task is queued.